The self-help documents list has three problems. When a document has a blank FileName, its row keeps whatever title the recycled view showed before, so users see the wrong name. When reading or saving a downloaded document fails, the progress dialog just disappears and the user gets no message. When a PDF is opened, the viewer receives a name with ".pdf" twice. The list should show an empty title for blank names, tell the user the selected document is not available on failure, and pass the PDF name correctly.

In onBindViewHolder, document_title is set only when FileName is non-blank. A RecyclerView reuses holders, so a row bound to a document with no name keeps the previous row's title. I need an else branch that sets empty text, so every bind writes the view. I considered falling back to something like the attachment id, but the request is only that stale text not persist, and an empty title is the least surprising outcome.

In the download path, the catch block around reading and writing the file dismisses progressDialog and prints the stack trace, then returns silently. I will keep the dismissal and then call selfHelpNewActivity.StaticErrorpopup with "Selected document not available". That popup is probably the activity's usual way of showing errors. Because the failure may come at an awkward moment, for example with the activity finishing, I wrap that call in its own try and fall back to a short Toast with the same text. That way the user still hears about the failure and the handler itself cannot crash. The comments above both branches need to be updated to describe the new behaviour.

In the PDF-opening method, filename already ends in ".pdf", yet ".pdf" is appended again for the "fileName" extra, so attachment 42 arrives as "42.pdf.pdf". I pass filename unchanged. I should check that PDFViewActivityForMCModule does not depend on the doubled suffix.

Tests should cover three things. Binding a blank FileName after a named one leaves the title empty. A forced I/O exception leads to the dialog being dismissed and the unavailable message appearing. The intent's fileName equals "42.pdf".